In the comment review overlay, switching from one Trakt comment to another swaps the content abruptly with no transition. The switch should animate. The overlay's video can be absent, so the animated content must also work when there is no video.

ReviewAnimatedContent already wraps CommentReviewItem for use inside an AnimatedContentScope. It takes the primary and secondary focus requesters and an isTrailerPlaying flag. It requires a non-null Video, though. CommentReviewOverlay calls CommentReviewItem directly with its video, and that video is probably nullable there, so the overlay cannot construct the wrapper as it stands. I will make the video parameter nullable and pass the arguments through positionally, the same way the overlay does today. That way the item receives the same values it currently gets.

In the overlay, I will remember the wrapper keyed on video and isExpanded, and run it inside AnimatedContent with review as the target state. That is simpler than writing a second animation path. Focus requesters are stable across recompositions, so they do not need to be keys. Still to check: CommentReviewItem must accept a null video. A test should confirm that changing the review animates, and that a null video renders without crashing.